The test for adding someone to a courtyard's memorial list launches that list directly with a hand-picked courtyard sid. That sid happens to equal a group number, so it proves nothing about the real path. The list screen that takes "quadrangleSid" also sends it next to an empty group number instead of treating the sid as the family's number, as the courtyard's own 纪念 does. A master should be able to add someone from 纪念 and find them under that courtyard's row.

Right now ClanTest has courtyardListAddsToItsGroup. It creates a cemetery entry under number 8, then builds NamelistActitivy straight from an Intent carrying quadrangleSid 8. It adds 王乙 through NamelistAddActitivy, pauses and resumes the list, and checks for two rows and the 1902-02-02 date. The sid is chosen by hand to match the group number, so the test never walks the path a user takes. It sits among the clan tests even though it is about a courtyard screen. Meanwhile SihyNamelistActitivy keeps quadrangleSid in its own field and sends it as an extra "&quadrangleSid=" parameter next to number. When only the sid is given, number stays "", so the request probably asks for all of the user's groups rather than the courtyard's family.

I remove the ClanTest case and its now-unused NamelistActitivy import. In its place goes a CourtyardTest case that starts from the app: 消息 → 四合院, the first row's courtyard, 更多 → 纪念. I pull that path into courtyards() and memorials() helpers, and reuse courtyards() in listsMyCourtyardsAndOpensOne. In SihyNamelistActitivy the sid becomes the number itself when the extra is present, and the separate field and parameter go away. This matches how the courtyard's 纪念 names its list. It is simpler than teaching the cemetery list to understand a second key. An Intent with no sid and no number still falls back to "".

The new test should pin that a master sees ll_add on the memorial list and can add a person there. It should also check that the person appears through the row's memorial group in SihyNamelistActitivy. That is the consistency the sid-as-number change is meant to guarantee. The rest of that check still needs writing carefully against what the server returns.